The gamification repositories take every argument as nullable. Client ids, locales, tokens and request models arrive as String? or nullable models, so nothing in their signatures says these values are required. The repository layer should demand non-null values so that missing inputs show up at the call site.

In SpinWheelRepositoryImpl, spinWheelApi and spinWheelSuccessApi accept clientId, customerId, authorization, locale and requestModel as nullable types and pass them straight to spinWheelAPI. The nullable types let a null slip through to the network call, where it would probably produce a bad request. The result is still body-or-Response as Any, and callers must type-check it. I am tightening the parameters to non-null String and SpinWheelSuccessRequestModel. I am leaving the Any return contract alone.

These are override functions, so the SpinWheelRepository interface has to change to match. The sibling repositories, DailyQuizRepositoryImpl and DailyActivityRepositoryImpl, get the same treatment. Every caller then has to pass non-null values, so each call site needs a look; any nullable source still has to be resolved before the call. The FunZoneAPI declarations probably accept non-null already, but I should check. Tests should confirm that a non-null body is returned as is and that the raw Response comes back when the body is null.